In `JsonUtils`, the fallback decode path stores the result of `adaptElement` in a local called `element2` in both branches. The name says nothing about what the value is, and the Chinese comments repeat it. Readers have to trace the call to learn that it is the compatibility-adapted copy of the input. Rename it so the code and comments say plainly what it holds. Decoding behaviour, retry conditions and which exception is thrown must stay exactly as they are.

Both branches of this fallback do the same thing. One is the `catch` around the first `json.decodeFromJsonElement` call and the other is the `else` that has a `failure` in hand. Each runs `adaptElement` with the deserializer's descriptor and compares the result structurally to the original `element`. If nothing changed, it rethrows `e` or `failure`. Otherwise it decodes the adapted element, and any error from that second attempt goes to the caller. The problem is only the name `element2`. It reads like a second input, not "the adapted version of `element`". I'll rename it to `adaptedElement`, since that says what the value is and mirrors the `adaptElement` call that produces it.

This is a local rename only. It touches the declaration, the equality check, the return call in both branches, and the Chinese comment that mentions the variable twice on each side. Leaving stale names in the comments would make things worse. The English comments don't mention the variable and stay as they are. I'm not merging the two duplicated branches here, because that would change structure rather than naming. Nothing outside the function can see the local, so no other file is affected. No new test is needed beyond the existing ones still passing. If any exist, they should keep confirming that an unchanged adaptation rethrows the original error and a changed one is decoded again.